When selecting a service, if the goods has no screentone id set and the lookup returns an empty outlet list, the screen crashes because it takes the first element of that list. Instead it should fall back to the normal checkout and tell the user "未找到网点" (no outlet found).

Right now, when goodsBean.getScreentone_id() is blank, the activity calls initScreentone(screenToneItemBeanList.get(0)) without checking the list. If the response comes back with no screentone items, that get(0) throws an index-out-of-bounds exception and the activity crashes. Only the non-blank branch goes through GetDialogUtil.dialogResultScreenTone, so the blank branch is the one that needs a guard.

I'm adding an isEmpty check on screenToneItemBeanList. When it is empty, I clear iswangdian, call initCheckout() so the page still continues without an outlet, and show a toast through GetToastUtil. When it is not empty, the existing first-item path stays as it is. I prefer this to returning early, because the user should still be able to check out. Whether the dialog branch also needs an empty check should probably be looked at separately. A test should cover a blank screentone id with an empty list: no crash, iswangdian false, checkout initialized, and the toast shown.